The SMS-code screen used for binding a bank card is out of step with the rest of the app. It still refers to the presenter, the title setter and the "mark everything ready" call by names the other screens no longer use. Its countdown-event subscription is written with unclear annotation and bus names rather than the ordinary EventBus subscribe, register and unregister calls. The bind-success path also updates and forwards a credit-data object instead of the screen's own pending delivery data. The screen should build against the current base classes and receive its countdown events again.

Right now this activity sends its send-code and verify-code taps, and the polling step, through a cast of `mPresenter` to `SendCodePresenter`. It sets its header with `setTitleText`, and after a successful verify it calls `Constants.markAllReady()`. The other screens that change along with it (the dialog helper, the borrow result, register, password and base activities) all move to `Constants.setAllReady()`, and the base activity's own comment uses that name too. So this screen has to follow or it will not compile. The field is probably exposed as `presenter` in the base class now, and the title setter as `setTitle`. I'll check the base activity to confirm both before relying on them.

The EventBus code is the part I trust least. The import is `org.greenrobot.eventbus.o`, the handler is annotated `@org.greenrobot.eventbus.j(a = o.MAIN)`, and lifecycle registration goes through `c.a().a(this)` and `c.a().c(this)`. It is unclear what these resolve to. If the annotation is not EventBus's real `Subscribe`, then registering a class with no subscriber methods probably fails when `onStart` runs, and the countdown for "bind_card_type" would never reach the button. I'll write the plain API instead: `@Subscribe(threadMode = ThreadMode.MAIN)` on `onTimeTaskEvent`, and `EventBus.getDefault().register(this)` / `unregister(this)`. I keep the fully qualified form the file already uses rather than reorganising the imports, and I leave the onStart/onStop pairing as it is. The comment there already asks that the two calls stay in matching callbacks.

In the bank-status success branch, cases 2 and default set `creditData.isHasCredit = 0`, and case 2 passes `creditData` to `Navigator.gotoManagerBankCard`. Everything else in this branch reads `pendingDeliveryData`, including the `bindBankFromType` value the switch runs on. So the flag is probably meant to be cleared on that same object, and that object is what the bank-card manager screen should get. I'll use `pendingDeliveryData` in both places. Case 5 still does nothing beyond closing the screens, and `Constants.tokenReady = true` stays where it is.

I considered adding compatibility shims in the base class or in `Constants` that keep the old names delegating to the new ones. I decided against it because the rest of the project is moving to the new names in one pass. Aliases would leave two names for the same thing, and the next reader would have to work out which one counts. The doc comment above the presenter factory also names `mPresenter`, so I'll update it to say `presenter`. The warning in it still holds: the object built there must stay a `SendCodePresenter`, or the casts in `onClick` and `pollBankStatus` throw.

Some edge cases are not my target here, but they should not get worse. `initViews` still takes `substring(7, length)` of the phone, which throws for a phone shorter than 7 characters, as its comment says. The countdown handler still ignores every event type except "bind_card_type". The verify path still leaves `refreshData` to `onBankStatusResult` after a first status check 5000 ms later. None of that logic moves.

A test should show that starting the activity registers with the default bus without an exception, and that stopping it unregisters. It should post a `TimeTaskEvent` of type "bind_card_type" and check that the handler runs on the main thread and updates the get-code button, and check that other types are ignored. A successful verify should leave the global ready state set through `setAllReady`. A successful bind with `bindBankFromType` 2 should navigate to the bank-card manager with the same `pendingDeliveryData` instance, with `isHasCredit` set to 0.